Calling PlatManager.Login no longer opens the login home page directly. It now opens a one-tap login page first, and the old page is one step further on. The scripted login tests still expect the home page right away, so their taps and typing on cb_select_agreement, et_account, ll_oversea_login and ll_account_login now land on the wrong screen. Every login flow in the suite, and everything that logs in as setup, needs to reach the home page again so these tests keep covering phone/SMS, name registration and password login.

Each test here starts with host.line("PlatManager.Login").settle(2000) and goes straight to home-page controls. Examples are tapping cb_select_agreement and typing into et_account, or tapping ll_oversea_login or ll_account_login. With the one-tap page in front, those view ids probably aren't on screen any more, so the phone/SMS, wrong-code and register-then-password flows all break at their first step. The one-tap page offers tv_other_number to switch to another number. Tapping it reaches the normal home page, so I add that single tap right after each Login call. I also add a short comment saying why. I'd rather not hide the one-tap page behind a test-only switch, because then the tests would follow the real path less closely.

registerByNameThenLogInWithPassword calls Login twice, once to register and again after clearing UnityPlayer.MESSAGES, so both calls need the extra tap. The same fix goes everywhere Login is driven: PayJobsTest's login-if-needed setup, LoginChainTest, AutoLoginTest, ForgotPasswordTest's two logins and UserCenterTest. The existing assertions then check that the fix works. LoginChainTest expects LoginHomeActivity's dialog on top after ll_oversea_login. Later asserts check onLoginFail and the logged-in name. In UserCenterTest, once login works again, I'm also adding a check that the recharge button opens XJPayActivity on the coinpay URL.